The subscription view model imports its collaborators under aliases that don't match their real types. For example, PersonalDetailsTracker is imported as ValriNoTracker, and ValriNoFetcher is imported as GetFamilyLifeCustomerInterestsUseCase. Anyone reading the constructor sees names that don't exist anywhere else in the project. The dependencies should be declared by their real type names so the code is easier to read and search.

Right now the view model pulls in four types through import aliases. PersonalDetailsTracker becomes ValriNoTracker. ValriNoCreator, ValriNoFetcher and ValriNoUpdater become CreateCustomerInterestsUseCase, GetFamilyLifeCustomerInterestsUseCase and UpdateCustomerInterestsUseCase. The constructor parameters are then typed with those aliases. The aliases are misleading. The "FamilyLife" one in particular points at an unrelated domain, and a search for the real class names doesn't land on this constructor. Since Kotlin aliases are purely compile-time, I can drop them and use the real types directly without changing behaviour.

I'm keeping the parameter names (getValriNoCustomerInterestsUseCase, createCustomerInterestsUseCase, updateCustomerInterestsUseCase, valriNoTracker) as they are. Renaming them would touch every use site in the class and possibly named arguments at call sites, and I want to keep this change small. The types are exactly the ones the aliases pointed to, so DI wiring and construction shouldn't need any edits. Still, I should check that the module or factory that builds this view model doesn't reference the alias names itself. Other files that used the same alias pattern probably deserve the same cleanup. The existing view-model tests should keep passing unchanged, and a successful compile is the main thing to verify.